When a signup request fails because there is no connection or it times out, the signup listener is called twice: once with a generic error that has no reason, then again with the "no internet" message. The UI can react to both. Also, every signup attempt builds a fresh Volley request queue tied to the caller's context. Each failure should produce exactly one callback, and repeated signups should not pile up queues.

The error listener probably first checks whether `error.networkResponse` and its data are present, and if so reports a parsed reason through `OnSignupResponse`. Otherwise it reports `CODE_ERROR` with a null reason. After that, a separate check for `NetworkError`, `NoConnectionError` or `TimeoutError` fires a second `OnSignupResponse` with the no-internet string. So a connectivity failure with no response data yields a null-reason callback followed by the real one. A connectivity-type error that carries response data would also get two callbacks, one parsed and one no-internet. My fix is to exclude those three error types from the generic branch. I also want the no-internet branch to fire only when there is no response data, so that each error maps to exactly one callback. I prefer this to restructuring the whole block into one if/else chain because it keeps the existing branches and messages intact. A test should pin down a single callback for each case: a `NoConnectionError`, a `TimeoutError`, a server error with a body, and some other error with no response.

Separately, `Volley.newRequestQueue(context)` runs on every request. Each call starts new dispatcher threads and holds the passed context, probably an Activity. I'll keep one static queue, created lazily in a synchronized accessor from `context.getApplicationContext()`, so it never holds an Activity. Other network classes may have the same per-call queue pattern, and those still need a look.